The click handlers in the B206e mattress controller binding still call selectMode and selectMemoryMode on DeviceControlVM. The other mattress controllers and the hold-to-move drawer now send commands through the view model's sendCommand path, so this binding probably no longer matches the view model's API. The B206e buttons (flat, TV, swing, zero-G, snore and memory) should send their command strings with the current address the same way the other controllers do. The mode buttons should give the vibration feedback. The memory button should send without it.

Each of the five mode buttons in this binding (tvFlat, tvWatch, tvSwing, tvZG, tvSnore) reads its command from resources and passes it to viewModel.selectMode along with text. The strings are mode_flat, both_tv, mode_swing, mode_zerog and both_snore. The tvMemory button sends mode_both_m1 through viewModel.selectMemoryMode. The same controller family is being aligned with DeviceControlVM. The drawer fragment calls viewModel.sendCommand(commandAction, address) and calls vibrateDevice separately. That makes the old select* names look like the odd ones out here.

I'll point the five mode handlers at sendCommandWithVibrate and the memory handler at sendCommand. The resource strings and the text argument stay exactly as they are. Only the method being called changes. I could instead keep selectMode and selectMemoryMode as thin aliases in the view model. That would leave two names for one action, and every controller would then have to pick between them, so I'd rather have all callers use one set of names. The memory button's comment also needs rewording so it describes the new pair of calls. I still need to confirm that sendCommandWithVibrate exists on DeviceControlVM with a (String, String) signature. I also need to check whether this file's imports use the old n7/u7 packages that other bindings are moving away from.

The handlers sit inside what is probably a null check on viewModel, and I'm leaving that guard alone. A test should click each of the six views and check three things. The right view-model method is called. The exact resource command is passed. The current address is passed. The memory button should be pinned as not triggering vibration. The mode buttons should each trigger it once per click.